The available-bus search sends the logged-in user's id as the first credential of elrimexGetAvailableServiceDetails, where the Elrimex service probably expects the hashed device id. The service search should send the device identifier, so results come back as the booking backend expects.

In AvailableBusFragment, the elrimexGetAvailableServiceDetails call passes preferences.getUserId() first. The hashed app id, the device key from AppUtils.buildDeviceKey and the user token follow it. The other Elrimex calls appear to be moving from the user id to getMd5DeviceId() in that slot: seat blocking and layout lookup in SeatSelectionFragment, and the fare calls in PassengerDetailsFragment. So this search call is probably the same mismatch. The fix is to pass preferences.getMd5DeviceId() in that first position. I am not adding a new parameter or changing the service signature.

Everything else stays as it is: the route, the date, the time window, the concession id and the trailing "A"/"0" flags. I still need to check that getMd5DeviceId always has a value before this screen runs, for example on first launch. A test should check that the first argument of this request is the MD5 device id and not the user id.